The step-two screen's blocked-code picker no longer builds against the current config manager and dropdown sheet APIs. It needs to build again, and it must behave as before: show the configured blocked codes in the dropdown sheet, with an empty config list still opening an empty sheet.

Right now StepTwoFragment reads the codes through configManager.getBlockedList(). It wraps each value in an ItemDropdownDomain whose id is its list position. Then it calls SheetDropdownDivider.newInstance with the named arguments title, itemList and listener. The config manager now probably exposes the list as a blockedList property instead of a getter. The sheet factory's parameters are now probably items and callback. So the call site breaks on names alone. I am renaming at the call site rather than adding compatibility aliases to the config manager or the sheet, because other screens are being moved to the new names in the same pass, for example dispatch becoming handleEvent.

The wrapping logic stays as it is. Ids remain 0, 1 and so on by position, only item.text reaches the view model, and an empty list still gives an empty sheet. Other callers of getBlockedList or of the old sheet parameter names still need a look. A test should pin down that the sheet receives one item per configured code, with ids matching positions and texts unchanged, and that an empty list yields an empty sheet.